Opening an encrypted zip entry fails with "Error reading traditional encryption header" when the underlying stream hands back the 12-byte header in pieces. The header should be read in full whenever the stream actually contains it. Password checks must keep working across retries.

Right now checkPassword allocates the 12-byte encryptionHeader and does a single in.read into it. Any count other than 12 counts as failure. InputStream.read may legally return fewer bytes than asked for, for example from a network or buffered wrapper, so a valid archive can be rejected. There is a second problem: the field is assigned before the read. If the read throws or comes up short, a later checkPassword call sees a non-null encryptionHeader and uses a partly filled buffer.

I'll loop on in.read with an offset and remaining length until all 12 bytes are in. Only a negative return, meaning the stream ended, raises the ArchiveException. I'll fill a local array and assign encryptionHeader only after the loop finishes, so the retry-without-rereading behaviour only ever reuses a whole header. Other code in this project that expects one read to fill a buffer probably needs the same fix. A test should feed the header through a stream that returns one byte per read and check that decryption works. A second test should cut the stream off before 12 bytes and check that the exception is thrown.